The SubscriptionListViewModel no longer matches the constructors and functions it calls, because named parameters have been renamed elsewhere in the project. The affected calls are the confirmation popup content, the subscription details params and the list mapper. The same renames reach other view models too. The module should compile again with the same popup texts, navigation arguments and list content as before, so nothing changes for users.

The view model builds a ConfirmationPopupContent with the names buttonPositiveText and buttonNegativeText. The popup callbacks are passed positionally after those two arguments. Other view models use other names for the same two slots: positiveBtnTitle, negativeBtnTitle, positiveButtonText and negativeButtonText. The project is settling on positiveText and negativeText everywhere. The same kind of rename reaches the details params, where isUpsaleSubscription becomes isUpSaleSubscription, and the mapper's mapToContent, whose subscriptionList argument becomes subscriptions. I change only the argument names at the call sites. The values stay as they are: the same string resources, the same `?: return` guards on the card id, current subscription and subscriptions, and the same local isUpsaleSubscription variable. So the behaviour stays the same, including the early return before the first successful load.

One edge case needs care. The popup mixes named and positional arguments, so the renamed named arguments still have to sit at their declared positions for the trailing lambdas to bind correctly. I should check the parameter order of ConfirmationPopupContent. The local variable keeps its old spelling, which is a little inconsistent with the new parameter name but harmless. A test for this is probably best kept to compilation, plus a check that the popup shows the expected texts and that confirming navigates with the same params.